The system message items screen's generated binding exposes its toolbar as `toolbarLayout`. That name is out of step with how the toolbar is referenced elsewhere, where it is called `toolbar`. Code reaching the toolbar through this binding should use `toolbar`, so access is consistent across screens.

Today `ActivitySystemMessageItemsBinding` declares a public final `ToolbarLayout` field named `toolbarLayout`. Its constructor assigns that field from a parameter of the same name. Data binding classes like this are generated from the layout's view id, so a field called `toolbarLayout` probably means the layout XML gives the toolbar view the id `toolbarLayout`. The wanted name is `toolbar`. I rename the public field to `toolbar`. The constructor parameter can stay `toolbarLayout`, since only the field name is visible to callers. The real source of truth is probably the layout id, so I should change the id to `toolbar` in the XML too. If I don't, regeneration puts the old name back.

Other files need a look as well. The binding implementation class, probably an `...Impl`, passes the toolbar view into this constructor and should stay compatible. Any activity code that reads `binding.toolbarLayout`, for example to set a title or a back action, must switch to `binding.toolbar`. A build check is the main test here. It should show that nothing still refers to the old field and that the toolbar still renders with its title and navigation wired up.